The shared helper class in com.jalriro.common.util that handles sharing text, sending feedback email, reading CPU info, opening URLs and using the clipboard is called BrightnessUtils. The name says nothing about what it does, so anyone reading the browser menu, about screen or download code has to open it to learn that it is a general system helper. Callers should refer to it under a name that matches its general system-level role. Behaviour must stay exactly the same, and every caller across the app has to keep compiling.

Today BrowserFragment imports com.jalriro.common.util.BrightnessUtils and calls it three times. The share menu item calls shareText with the premium app info's display name and home URL. The feedback item calls getCpuInfo for the mail body and then sendEmail. None of these calls has anything to do with screen brightness, so the name misleads readers. The same holds in AboutDialog, BrowserMenu, SniffActivity, DownloadFragment and TaskListView, which also use openUrl, openInBrowser, copyToClipboard and getClipboardText.

I'm renaming the class to SystemUtils and keeping it in the same package. I'm not splitting it into share, email and clipboard helpers. A straight rename keeps every method signature, so each call site changes only the qualifier and the import. A split would make every caller re-map its methods, for no real gain here. I'm also not keeping a deprecated BrightnessUtils alias. That would keep the confusing name alive, and all the callers are inside the project.

In this fragment, the import and the three call sites change. The share title, feedback body layout and email address logic stay as they are. The import keeps its place in the import list, even though it no longer sorts alphabetically, to keep the edit small.

Other files beyond those listed probably reference the old name too, so I'll search the whole project, including any reflection, manifest or proguard keep rules, for BrightnessUtils. Compilation is the main check. Beyond that, a test would only need to confirm that shareText and sendEmail still build the same intents and that getCpuInfo returns the same string.